The paper detail screen's bottom bar needs to change. The score display, submit button and export button should give way to a "to school" entry, a save action and a share action, next to the existing labeling and collect items. The screen's binding has to keep matching the layout so those views resolve.

PaperDetailBinding2 builds a static sViewsWithIds table that maps layout IDs to fixed slot indices in the binding's views array. Slots 11, 13 and 15 currently point at score_text, btn_submit and btn_export. Those views are leaving the paper detail layout. In their place come tv_to_school, tv_save and tv_share, alongside tv_labeling at 12 and tv_collect at 14. If the binding still names the old IDs, those slots would probably come up null or fail to build. I keep the same indices and swap only the IDs, so the array size and the entries for 8, 9, 10, 12 and 14 stay as they are.

Other things have to change with this. The matching fields and constructor casts in this binding, and probably the abstract PaperDetailBinding base, need renamed fields and the right view types. The layout XML needs the new IDs. Any activity or fragment that sets click listeners on the old buttons or writes the score text also has to be updated, and I still need to look for those. A test should inflate the layout and check that the new views bind and are non-null.